The static list on SelectFolder is called selectedFolders, but it holds every photo folder found by the storage scan, not only the ones the user picked. The name is misleading next to folderList and PhotoFolder's selected flag. Rename it to describe what it holds.

Right now SelectFolder.selectedFolders is filled by FolderScanRunnable with one PhotoFolder per folder found under external storage. Each entry carries its own selected mark, set from folderList. So a field named "selected" actually holds all scanned folders, and only the flag on each entry says whether it is selected. That mix-up makes the cache logic harder to follow. The null check decides whether a full scan runs. The reset listener and the failure path set the field to null to force a rescan, and the finish runnable copies the entries into the adapter. I only want to rename it to scannedFolders. I am not changing its type or how it is used, because the behaviour is correct and only the name is wrong.

Every reference has to move together. That covers the field declaration and the scan runnable's create, add, refresh-marks and reset-on-exception paths. It also covers the finish runnable's loop and the reset listener. In the test, setUp clears the field and the folder-listing test reads rows from it, so both need the new name. The existing assertions on path, count, last-modified and thumbnail should still pass unchanged. That shows the rename changes nothing else.